The parameter name `jwsService` in `OfflineAttestor.verify` does not say what the value is: it is the JWS result string returned by the SafetyNet attestation. Name it so the offline verifier reads consistently with the listener callback that hands over the same value.

Right now `verify` takes a `String jwsService`. It passes it to `parseStatement` to build the `AttestationStatement` and to `isSignatureValid`, whose outcome feeds `setHostnameMatch`. The name suggests a service object or endpoint, not the signed attestation payload. The listener interface is being renamed alongside: its `onSuccess` first argument becomes `jwsResult`, `reuseVerify` becomes `isBackendValid`, and `onFailure` takes a `throwable`. So I want the verifier's parameter to carry the same name, `jwsResult`, and the value flows through by one name end to end.

This is a pure rename of a local parameter. Java callers bind by position, so no call site has to change, and parsing, nonce comparison, package and duration checks behave exactly as before. I keep the signature and the thrown `JWSNotValidException` and `JWSNotParseableException` as they are. I'm only making sure both uses in the method body are renamed together. No new test is needed. Existing verification tests should pass unchanged, which confirms behaviour is identical.